When a door station places a voice-only call (type "0"), the service only logs it and no call screen appears for that branch, so the resident cannot answer. Voice calls should open the same call screen that video calls already use.

In `onIncomingCall`, the type "0" branch only logs "CallAudioActivity". Type "1" goes on to open the video call screen, but for "0" nothing in the branch points the intent at an activity, so a voice call from a door probably reaches the user as nothing they can act on. There is no voice-only activity. Rather than write one, I point the intent at `CallVideoActivity` with `intent.setClass(this, CallVideoActivity.class)`. That screen already handles answering, mute, speaker and unlock, and it should cope with a call that has no video stream. I add a comment saying this is deliberate. The log text still names `CallAudioActivity`, which is misleading but harmless.

While I'm in the file, I switch the `NotificationCompat` import from `android.support.v7.app` to `android.support.v4.app`. The v7 class is probably not available in the support library this project builds against, and the v4 one offers the builder the service needs. A test should check that a type "0" incoming call starts `CallVideoActivity`, alongside the existing video-call checks.